The seller order detail screen in the marketplace module crashes every time it opens. Once the order detail arrives and the "items ordered" page is built, the screen ends in a NullPointerException whether or not order data came back. The pager holding the order's fragments is never attached, so sellers cannot see the items in an order. The activity should set up its layout, load the order detail for the given increment id, and show the ordered-items page in the view pager under its tab title, without crashing.

Right now `SellerOrderDetailActivity` inflates its binding through `f_2.f(...)`, and its pager adapter extends a class called `s` and overrides a method named `a(int)`. These names are unclear, and `f_2.f` also appears in the other activities I am touching. Its imports point at packages such as `app.core...` and `app.shop...`. The other activities I am touching load helpers like `SessionPrefs`, `BaseActivity`, `ActivityUtils`, `ApiClient` and `ApiConstants` from `com.lorvilia.mobikul...`, and marketplace bindings, fragments and models from `com.lorvilia.mobikulmp...`. The crash itself comes from the response handler. After it adds `orderItemsFragment` and the `items_ordered` title to the adapter, it runs `throw null` on both branches of the `orderDetail != null` check. So the screen can never be reached.

The fix follows the same approach I am using in `MarketplaceLandingActivity`, `CompareProductsActivity` and `ContactUsActivity`. The binding comes from `DataBindingUtil.setContentView`, and imports point at the real packages. The adapter extends `FragmentPagerAdapter` and overrides `getItem(int)`, so the framework actually calls it. I build it with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` instead of the deprecated one-argument constructor, so only the visible page gets resumed. The two throws go away. In their place, the filled adapter is set on `binding.viewPager`, the same way the landing screen now sets an adapter on its RecyclerView instead of throwing. I am keeping the parallel `fragments`/`titles` lists because the tab titles depend on matching indices. The title lookup in the rest of the adapter probably needs a look, to make sure it overrides the framework's `getPageTitle` and not another unclear name.

Edge cases: `incrementId` is still read straight from the intent and may be null. The existing comment says it goes to the request unchanged, and I am not changing that. `viewPager` must exist as an id in `activity_seller_order_detail`, and the generated `SellerOrderDetailBinding` must live in `com.lorvilia.mobikulmp.databinding`. I need to check both. `SellerOrderDetailResponse` moves to `com.lorvilia.mobikulmp.model.seller`, and `OrderItemsFragment` and `SessionPrefs` must resolve at their new paths. I should also check what the removed `orderDetail != null` branch was meant to do, in case some order-specific setup belongs there.

A test should launch the activity with an `incrementId` extra and a stubbed detail response. It should then check that no exception is thrown, that the pager adapter has exactly one page, that the page is an `OrderItemsFragment` titled with `items_ordered`, and that `getItem(0)` returns that fragment. A second case should leave out the extra and confirm the request still goes out with a null id, without crashing.